The download screen for communiqué attachments works, but its code is hard to follow because several names don't match what they hold. A helper that builds the "open file" chooser is called getIntent, which reads like the activity's own getIntent(). A variable named as if it were a directory type actually holds a MIME type. The channel-name constant is named like a channel ID. The receiver's variables have vague or misleading names. I want these names to say what they mean, so the next person can change the download-notification flow safely. Behaviour must stay exactly the same.

Right now the activity queues downloads through DownloadManager in two branches. Each branch builds a request, takes the file name, strips spaces (and in one branch also "°"), and passes the result to getMimeFromFileName. The result goes into request.setMimeType and into a FileDownloadIndex next to the download id. When the completion broadcast arrives, onComplete looks up the matching entry. On O and later it creates a NotificationChannel from NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_ID_NAME. It then wraps the private getIntent(Uri, String) chooser in a PendingIntent and posts a notification whose id is the download id cast to int.

The trouble is only in the names. The private getIntent(Uri, String) overloads the inherited no-argument getIntent() from Activity. Anyone reading the PendingIntent call has to check the argument list to know it isn't the launch intent. The local dirType never holds a directory; after the first lines it is a MIME type, and FileDownloadIndex.getType() later returns it for the same purpose. NOTIFICATION_CHANNEL_ID_NAME is passed as the channel's user-visible name, not an ID. idFileBroadcastReceiver is simply the download id, and taskMoreInfoNotification is a builder, not a notification. In getUri, file1 implies a second file that doesn't exist.

I'm choosing plain renames over restructuring. The chooser helper becomes getChooserIntent with clearer parameter names, dirType becomes mimeType, and the constant becomes NOTIFICATION_CHANNEL_NAME. The receiver's locals become downloadId and notificationBuilder, and file1 becomes file. Each name now states its role and nothing else moves. I could also tidy how the two download branches duplicate the request setup. I could do the same for the way getUri rebuilds the same path a second time instead of reusing the File it just checked. Both would change logic and make the review harder to verify, so they are left for a separate change. The name mimeType is a small stretch for its first one or two assignments, where it still holds a cleaned file name, but it matches what is finally stored. Adding another variable only for that seemed like more noise than help.

Edge cases are about collisions. getChooserIntent must not clash with anything inherited, and it is private, so only call sites in this class can refer to it. I need to search the class for every use of the old getIntent(Uri, String) so that no call silently falls through to Activity.getIntent(). The two-argument form wouldn't compile against it anyway. Renaming file1 to file in getUri is safe because the FileDownloadIndex locals named file live in other methods. NOTIFICATION_CHANNEL_ID_NAME is private static, so renaming it touches only this class. The channel ID string and the "Notification" text both stay unchanged, so existing channels on devices aren't affected.

Nothing outside this class should need to change. That still needs a quick look for reflection or string-based references, which would be unusual here.

A test should pin the behaviour that must not move. A completed download with a known id should post a notification with that same int id. Its content intent should be a chooser wrapping the Uri returned by getUri and the MIME type stored in FileDownloadIndex. On O and later the channel should have the same ID and name "Notification". A manual check on both the pre-O and O+ paths, downloading a file and tapping the notification, should show the same chooser as before.